The cipher classes keep their chain mode and padding in fields named primaryCount and secondaryCount. These names say nothing about what the fields hold, so readers need comments or setter names to decode them. The fields should be named for what they actually mean.

BaseCipher declares two protected ints, primaryCount and secondaryCount. Its own doc comment has to explain that the first is the chain mode (1 = CBC) and the second is the padding (3 = zeros). CryptoFactory.setMode writes the first and setPadding writes the second. AesCipher and BlockCipherSpec set both to 1 and pass them into their transform constructors. The names look like counters, which invites misuse. I could add more comments, but the documentation already explains the fields. Renaming them to chainMode and padding in BaseCipher removes the need for that decoding.

Because the fields are protected, every subclass and the factory setters must switch to the new names. In AesCipher that means the constructor defaults and both createEncryptor and createDecryptor, which pass 0 and 3 as the last argument. Other cipher subclasses probably use these fields too and still need a look. No value or argument order changes. A test should confirm that setMode and setPadding still reach the engines unchanged.